In the loading-screen tests, the check that a failing task is reported unless an error filter suppresses it builds the same throwing anonymous Task twice, once per listener and filter. The duplication makes the test harder to read and extend. The test should build its failing task in one place while checking exactly the same behaviour.

Right now failingTaskIsReportedUnlessFiltered creates a local IOException and then an anonymous Task whose execute throws it. The first task uses the one-argument Task(game) constructor. Later the test reassigns the variable to a second anonymous Task built with Task(quiet, () -> false), with the same throwing body. Only the listener and the filter differ between the two, so the body is copied word for word.

I plan to move the exception into a field and add a small helper that takes a GameMain and an ErrorFilter and returns the throwing Task through the two-argument constructor. The first case then passes null as the filter. That assumes Task(listener, null) behaves like Task(game), meaning no filter and the error gets reported. I still need to check that in Task. The assertions must not change. Task.lastError should still be the same instance as error, the message should still be {118, 5491}, the buttons array should match, the quiet listener's message should stay null, and screen should stop running in both cases.